The sub-info view delegates should not let callers set their close-button click handler by assigning a public lambda property. Callers should register the handler through a setter method instead, so the delegate controls how the close action is wired. The presenter must keep closing on a tap by going back.

In inflateViewDelegate, SubInfoPresenter gets a pair of delegates from subscriptionViewDelegateFactory.createSubInfoViewDelegates. It sets closeButtonClickListener on each by assigning a lambda that calls onBackPressed(). Only the first delegate is attached to the presenter. The second is kept as mSecondaryViewDelegate and is bound by hand later, in handleSeeMoreButtonClicked. The delegate class is changing so that the listener is registered through setCloseButtonClickListener rather than a writable property. That change is probably made in the delegate's own file, and it breaks these two assignment sites.

The fix is to call setCloseButtonClickListener { onBackPressed() } on both delegates, in the same place as before. Attach order and which delegate is attached do not change. I still need to look for any other callers that assign closeButtonClickListener directly and move them to the setter. A test should confirm that tapping close on the primary delegate, and on the secondary delegate after "see more", still reaches onBackPressed.